The toolbar composables — DrawToolItem, DrawIcon, DrawIconButton and DrawToolbar — accept only the concrete ComposerImpl as their composer parameter. Nearby screen code such as HomeScreen and the MainLayouts functions already works against the general Composer type. Callers that hold only a Composer therefore cannot draw the toolbar without a cast. The toolbar entry points should accept any Composer so they fit the rest of the UI code and stop depending on the implementation class.

Each toolbar function takes a ComposerImpl and then uses it for the usual restart-group work. DrawIcon, for example, calls startRestartGroup with its key. It then builds its dirty mask from changed(name) and changedLong(tint). DrawIconButton builds its mask from changed(context). Every call I can see in these bodies (startRestartGroup, changed, changedLong) looks like part of the general composer contract. That means the concrete type in the signatures is probably only a leftover. It forces callers holding a plain Composer to cast. Neighbouring code like MainLayouts.observeLargeScreen and HomeScreen already takes Composer.

The fix is to widen the parameter type of all four entry points to Composer. The group keys, the dirty-bit arithmetic and the flags handling stay as they are. I prefer this to a parallel set of Composer overloads, which would duplicate the restart logic. I also prefer it to casting at call sites, which would only hide the mismatch. Before I commit, I need to check the rest of each body, and any restart lambdas that re-invoke these functions, for calls specific to ComposerImpl. If one exists, it has to move onto Composer or be replaced. Otherwise the widened signature will not compile.

Other code probably needs adjusting too. Callers that declare ComposerImpl locals still pass a subtype, so they keep working, but I should check any reference that relied on the exact signature. A test should check that the toolbar recomposes the same way through a Composer reference. The skip-when-unchanged behaviour driven by the dirty masks should be unchanged.